The workout pager adapter is written against short, unclear support-library names: a base class called u, a fragment type l, a manager type q, and overrides named a, b and c. It should use the standard fragment pager adapter API that the rest of the app is moving to. That way the adapter compiles against the real support library and reads clearly.

Today WorkoutPagerAdapter extends u, takes a q in its constructor, and overrides b() to return 2, a(int) to build a WorkoutFragment for positions 0 and 1, and c(int) for the titles. These names are unclear and do not match FragmentPagerAdapter's getCount, getItem and getPageTitle. The other pager adapters, fragments and MainActivity are also being moved to the android.support.v4.app names. WorkoutCategoryFragment will hand this adapter getChildFragmentManager(), so the constructor has to accept a FragmentManager. I am only switching to the standard imports and override names. The 2 pages, the switch cases and the "My Workout" fallback title stay as they are, and the comment that points at the count gets the new method name.

One edge case stays: getItem returns null for any position other than 0 or 1, so getCount has to stay at 2. A test should check that getCount is 2, that getItem(0) and getItem(1) are non-null WorkoutFragment instances, and that getPageTitle(1) is "My Workout". The @Override annotations make the compiler catch any names I get wrong.